The current estate id is read from a snake_case `AppConstants.estate_id` member. That name clashes with the camelCase naming used elsewhere in Kotlin code. The member should be referred to as `estateId` everywhere, including CloudsMall's coupon listing and voucher exchange. Then the project compiles and reads consistently.

In CloudsMall, `loadCoupons` and `exchangeVoucher` each copy `AppConstants.estate_id` into a local `estateId`. They then hand it to `EstateApi.queryPage` and `EstateApi.checkVoucher`. The member is being renamed to `estateId`, so every read of the old name has to follow, or the build breaks. The renamed declaration is probably in AppConstants, and I still need to check it keeps the same type and getter semantics. Many activities and fragments read this value: LivingBase, BusPath, DoorM, MyRoom1, UserCoupons and others. All of them move together. Where a bean has its own `estate_id` field, as in LiveBaseOtherInfo's `EditDataBean`, only the right-hand side changes. That bean field stays as it is, because it probably maps to the server's JSON key.

I am keeping this as a pure rename, with no behavior change. The value is still read at call time, so a current estate switch is still picked up on each request. I will not add a deprecated alias for the old name, so no stale reference can survive. A compile of the whole project is the real check. A grep for remaining `AppConstants.estate_id` uses should come back empty.